On the favourites/interest screen, the horizontal list of other favourites shows only the most recently loaded page, so earlier rows vanish as more pages arrive. Paging should add rows to what is already shown, and a full reload should still start both lists fresh.

Right now `notifyOtherFavAdapter` calls `otherFavouriteAdapter.notifyData(it)`, and the adapter clears its list before `addAll`. Every page of that row therefore replaces the previous page. `OFFSET2` is already a page index, and the header check treats `OFFSET2 == 0` as the first page. So I'll pass `OFFSET2` into `notifyData` and have the adapter clear only when the offset is 0. Other offsets append. I prefer this to concatenating lists in the fragment, because the adapter already owns its list.

Appending brings a risk. If a response for the vertical list also refreshes the horizontal row, that row would now get duplicates instead of simply being overwritten. So `loadMoreItems` on the vertical list sets `CURRENT_SCROLL = VERTICAL_SCROLL`. The reset path that zeroes both offsets sets `CURRENT_SCROLL = ALL_SCROLL`, so a full reload refills both lists. I still need to check that the response handling actually routes on `CURRENT_SCROLL` the way I expect.

A test should pin down three things:
- Names from earlier horizontal pages stay after the next page loads.
- Paging the vertical list does not duplicate horizontal rows.
- A full reload shows only the first page again.